When operations staff reset a merchant's password to the initial one, the app warns the merchant only once, in a dialog right after login. If the merchant dismisses that dialog, nothing reminds them again, and they can keep using the initial password for as long as they like. The wanted outcome is a repeat reminder. While the account is still on the initial password, tapping the "我的" tab on the main screen should show the same change-password hint, and its "去修改" button should open the change-password page.

Today, LoginActivity saves the user id, the account and the encrypted password after a successful login. The login response's change_pwd indication appears to end up in AppConfig.uploadFlag, though that name is unclear. As far as I can tell, that value is only used at login time to show the changed_password_hint dialog. Nothing stores it, so QfMainActivity has no way to know the account is still on the initial password once the merchant dismisses that dialog.

My plan is to write a boolean into BaseApplication.dataEngine's preferences at the same point where the other login data is saved, set to whether uploadFlag equals 1. It is written on every login, so a later login with a real password stores false and clears it. I would rather use preferences than read AppConfig.uploadFlag directly from the main screen. A static field does not survive the process being killed, and something else may overwrite it. I use commit rather than apply so the value is on disk before the main activity starts and reads it. The account tab's click handling in QfMainActivity then checks the stored value. If it is set, it shows a dialog with the same hint string, and the "去修改" button starts ChangePwdActivity.

There are edge cases to settle. After a successful password change the stored value probably has to be cleared too, otherwise the prompt keeps coming back until the next login. That code path still needs a look. Logout or switching accounts should not leave a stale true behind, but rewriting it on each login probably covers that. I also need to decide whether tapping the tab still switches to the account page behind the dialog, and keep that behaviour the same for accounts that are not flagged.

The test in QfMainActivityTest should cover the full flow. It has the stub server reset the password for 13800000000 to 123456, then logs in through SplashActivity with that password. It waits for the login dialog with the hint and dismisses it with the positive button. Then it builds QfMainActivity and waits for userState to reach 2, and clicks tab_merchant. It should assert that a dialog is showing with exactly the hint text, and that pressing its negative button leads to ChangePwdActivity being started. That checks that the flag survives past the login screen and is acted on from the tab.